Our Robolectric UI tests "press" buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user could not tap the control, for example when it is disabled, hidden or has no size. We want these sign-in, password recovery, WeChat binding, equipment, order and customer-service tests to press controls the way a finger would, through the normal touch path, so that a broken or unreachable button makes the test fail.

Today each test finds a view and calls performClick() on it, for example on sendCode, activity_bind_wechat_commitBtn or activity_wechat_select_loginBtn. Many then wait with StandIn.await for a started activity or a toast. performClick() skips touch dispatch entirely. It fires the OnClickListener whatever the view's enabled or visible state, and it ignores whether the view actually accepts a touch. So the tests check what the listener does, not whether the screen can be used. AddEquipmentActivityTest asserts that preview isEnabled before clicking, which shows we care about that state, but nothing makes the click depend on it.

I want one shared helper in com.melvezo, next to StandIn, called Finger.tap(view). It should probably send a down/up touch pair through the view's dispatch so that the normal touch handling decides whether a click happens. Changing the production views, or adding enabled and visible asserts before every click, would spread the same check across many tests and still skip the touch path. Every test file that clicks gets the import and the same one-line swap, including the fragment-based ServiceFragmentTest and the row view item_ll_income.

The helper has one subtle point. A real tap usually posts the click, not runs it right away, and several tests check results straight after the tap with no await. AddEquipmentActivityTest reads getNextStartedActivity, ObIncomeDetailsTest reads the next intent, and FindPasswordActivityTest checks the "请输入4位验证码!" toast. So the helper has to drain the main looper so the click has finished before it returns. I still need to check that these views are laid out with a real size after setup(), because a tap at their centre depends on it. The existing tests then pin the behaviour down: each screen still reaches its target activity or toast through a realistic tap.